The GCM push service still imports NotificationCompat from the old support library, so it blocks moving the project to AndroidX. Its overridden hooks from DefaultGcmIntentService are also named a and b. Those names say nothing about what the hooks do, and even the code comments have to explain them in those terms. The service should compile against AndroidX and the renamed base-class hooks, which now say what they do: one builds a notification and one shows it. Push behaviour and notification ids should stay exactly as they are.

Today GCMIntentService overrides two hooks from DefaultGcmIntentService. The one taking a message and returning a Notification, or null when nothing should be shown, is called a. The void one is called b. It works out notificationId from the current date, calls a, and posts the result through NotificationManager if it is not null. A comment in the PendingIntent setup also relies on b setting notificationId before a runs. That ordering matters because FLAG_CANCEL_CURRENT keys on that request code.

The base class is probably moving to descriptive names at the same time. Overrides marked @Override would then stop compiling unless they are renamed to match, so I rename them to buildNotification and showNotification. I keep the bodies as they are. I also update the internal call in showNotification and the comment, so the stated order still holds under the new names. I considered keeping a and b as thin delegates, but they would be dead once the base class no longer declares them. The NotificationCompat import moves to androidx.core.app. Its API is the same, so the builder code needs no changes.

Other overrides of these hooks, and the Gradle dependency on androidx.core, still need a look across the project. A test should check two things: showNotification still posts the notification built from a comma-separated message under the date-derived id, and a message that yields null from buildNotification posts nothing.